Several Robolectric test classes each keep their own copy of two helpers. One taps a section of the home menu through HomeFragment's group listener. The other lays a list out on a large screen so its rows exist. The copies have drifted: they pick the tapped row in different ways and lay lists out at different heights (6000, 20000 and 1920 pixels). I want one shared way to open a home section and to lay out a list, used by every test. A suite should not pass or fail depending on which copy a test happens to use.

In this audio test class, `section` finds the `lvExp` ExpandableListView. It builds the group's view with `getExpandableListAdapter().getGroupView(g, false, null, lv)`, performs an item click at the group's flat position and returns `AppStart.shown(main)`. The `row` helper measures the bhajan or categories list at 1080 by 6000 pixels and lays it out. It then reads the row from the RecyclerView's view holder or from the ListView's children. The Rashifal tests use a different `section`: it builds the row through `lv.getAdapter().getView(flat, null, lv)` and idles the main looper. The text-section tests lay the menu out at 1920 pixels and click `getChildAt(flat - getFirstVisiblePosition())`. The home-menu test lays the menu out at 20000 pixels inline. The problem is plain duplication that has drifted apart, so I'll move one version of each helper into `AppStart`, which already holds `main()` and `shown()`.

For `section` I'll take the adapter-`getView` form with the flat position. It doesn't need the menu laid out first, unlike the `getChildAt` form, whose child exists only if the group fits on the 1920-pixel screen. It also matches what `performItemClick` expects, since it uses the flat list adapter rather than the group view directly. It returns `shown(main)`, so callers get the resulting screen in one expression, and the Rashifal callers can just ignore the return value. The Rashifal copy idled the main looper and the shared one won't. `shown` is documented as returning the screen after pending transactions have run, which probably covers what the idle was for. I still need to confirm that for sections that post work, such as the grid and web pages.

For `layout` I'll use 1080 by 20000, the largest of the heights in use. Lists like the 27-row home menu and the long Rashifal lists need every row attached for `getChildCount` or `findViewHolderForAdapterPosition` to work. A RecyclerView returns a null holder for any position left off screen, which would show up as a NullPointerException rather than a clear failure. The audio lists (34 aarti rows, 5 Navratri, 9 Diwali) fit within 6000 today. Going to 20000 only costs a larger measure, and it removes the chance of a longer list silently overflowing later. I'd rather keep one generous height than make the caller choose.

The audio-permission test needs care. When permissions are missing, tapping the Aarti section requests them with code 11 and stays on HomeFragment. Because the shared helper returns whatever is shown, that assertion keeps working as long as `shown` doesn't itself grant or advance anything.

Beyond this class, every caller has to change: the Aarti, Navratri and Diwali tests here, `MusicPlayerTest`, which calls `section` unqualified today, the Rashifal and text-section tests, and the home-menu test's inline layout. Each class's private helpers go away, along with the now-unused `ExpandableListView` imports in this class, the Rashifal tests and the text-section tests. `AppStart` gains imports for `View` and `ExpandableListView`. I should search for any other unqualified `section(` calls before deleting these helpers.

No new test is needed, because the existing ones pin the behaviour. Opening group 1 with storage permission must give a BhajanFragment with 34 rows, and without permission it must stay on HomeFragment with request code 11. Group 5 must give NavratraFragment with 5 rows and group 7 DiwaliFragment with 9. The Rashifal grid must show 12 tiles, and group 12 must load the z143 page. The home menu must lay out 27 children. If all of those still hold, the shared helpers reproduce every old variant's behaviour.